The live room activity is hard to read because of placeholder names. The page-change listener's callbacks take parameters called arg0, arg1 and arg2, so the code that highlights the current indicator dot does not say that it uses the selected page position. The click handler also names its login intents intent2, intent3 and intent4, although each one just opens the login screen for a user who is not signed in. The names should say what the values are, and behaviour must not change.

The inner PageChange class implements ViewPager.OnPageChangeListener. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected clears the selected state on the iv_dot view of every child in mDotsLayout. It then selects the dot at the index it was given. Since that index is called arg0, a reader has to know the listener contract to see it is the page position. I'll rename the parameters to match the interface's own meaning: state, position, positionOffset and positionOffsetPixels. Parameter names have no effect on dispatch, so the indexing into mDotsLayout stays exactly the same.

In onClick, three branches each check CpdrApplication.user. If it is non-null they proceed: setTabselection(1), setTabselection(2), or the send-message path that calls showSoftInput. Otherwise each builds an Intent to LoginActivity and starts it. The numbered names suggest the intents are different when they are all the same thing. I'll call each one loginIntent. Each declaration sits in its own else block, so the same name in three places causes no clash. I could pull the login launch into a helper method, which the repetition invites. But I'm keeping this to renames so the change stays purely cosmetic and easy to review. If an intent named loginIntent already existed earlier in the same scope it would clash, so I'll let the compiler confirm that.

No other file needs to change, because these are locals and parameters. Nothing outside the class can refer to them. There is no new behaviour to test. A check that the project still compiles is the main guard. A quick manual look is a bonus: swiping the pager should still highlight the matching dot, and tapping those controls while signed out should still open the login screen.